EventTask is nearly impossible to read or review. It implements an interface called b_2, and it casts its fields to types named j_2, l_2, i_2, c_2 and s_2. It reads fields such as c, i and b, and calls methods such as H, a and g. Nothing in the class says what these are. In fact it deletes uploaded events from the event store, records dropped-event counts, and clears a pending request from a deduplicator. The class and its callers should be expressed with meaningful type, field and method names, with behaviour exactly unchanged, so that maintainers can reason about it.

Right now EventTask dispatches on kind. When kind is 1 it treats first as a j_2 and second as an Iterable. It takes the j_2's field c as an l_2 store. If the iterable has any element, it builds "DELETE FROM events WHERE _id in " plus whatever l_2.H produces, compiles that against l_2.a(), and executes it. Every other kind treats second as a Map. For each entry it widens the Integer value to a long and builds an i_2 from the key, that count and c_2.INVALID_PAYLOD. It then passes the i_2 to g on the l_2 held in the j_2's field i. Separately, then(Task) casts first to s_2, removes the string key from s_2.b while holding the s_2's monitor, and returns the task unchanged.

None of that is wrong. The trouble is that the opaque names hide what each role is. The j_2 is plainly the uploader. Its field c is the event store, and its field i is the client-health-metrics store. The l_2 is an SQLite event store: H turns an id iterable into a list, a returns the database, and g runs a callback in a transaction. The i_2 records dropped events, the c_2 value is LogEventDropped.Reason, the b_2 interface is SynchronizationGuard.CriticalSection, and the s_2 is a request deduplicator whose b map holds pending requests. I want the code to say that directly: Uploader with eventStore and clientHealthMetricsStore, SQLiteEventStore with toIdList, getDb and inTransaction, RecordDroppedEvents, and RequestDeduplicator.pendingRequests.

I could just add comments beside the cryptic names, but that leaves every other user of those types equally unreadable. Renaming the types themselves fixes it everywhere at once. The cost is that every file using them must follow. EventTaskTest builds the store and uploader by hand and needs the new names. Other classes refer to renamed types too, such as the datastore state classes and the protobuf encoder bridge, and each of those probably needs a look. ValueHolder implements w4.c_2, and I still need to check whether that interface is actually used anywhere before touching it.

Behaviour must not move. The hasNext guard stays, so an empty iterable still issues no statement and never builds an empty "in" clause. Every map key still gets its own record with INVALID_PAYLOD and the widened count. The getClass() null checks stay where they are. The removal in then still happens under the deduplicator's monitor, and the original task is still returned. If any renamed accessor is really a different member, for example getDb not being the same database as a(), that would be a silent regression. I need to confirm each mapping against the target class.

The existing test already pins down the delete path. It inserts three events, deletes ids 1 and 3, and expects exactly one row left. It should keep passing with only its imports and constructors renamed. I would also like a test for the dropped-events branch that checks one record per key with the right count and reason. A third test should show that then removes the key from pendingRequests and returns the same task.